When a refresh or load-more of the reviews list fails, the list's contents are replaced with the "暂无评价" placeholder even if reviews were already on screen. Separately, rows with a missing or short phone number can show a stale masked number left over from a recycled row. Loaded reviews should stay visible after a failed fetch, and every row should show only its own reviewer.

In `onError` for the critical list request, I currently call `onRefreshComplete` and then always set a fresh `NoDataAdapter` with "暂无评价". When an earlier request has already filled `adapter`, a later failure (pull-to-refresh or paging) throws away the visible reviews and shows the empty state. The fix is to swap in the placeholder only when `adapter` is null, meaning nothing has loaded yet. Otherwise the list stays as it was and the loading dialog is still hidden. I'd rather keep that one null check than reset data on error.

In the row adapter, the phone-masking code takes the first three characters, adds "****", then appends everything from index 7. A null or shorter phone throws, and the catch only prints the stack trace. Because holders are recycled, `criticalTitle` keeps the previous row's masked number. Clearing the text in the catch fixes that, and I'll update the comment to match. Tests should cover an error after a successful load (the list keeps its data), an error on the first load (the placeholder appears), and a recycled row whose phone is null or short (the title is empty).